The shared activity and fragment base classes carry a heap of alias methods that all do the same thing. Messages alone can go through toast, showToast, showHint, showError, toastOrDefault and several more. Titles and intent extras have their own duplicate names. Screens like the login page mix these names freely, so readers can't tell whether the calls differ. We want one name per operation across the base classes and every caller, with no change to what users see.

Today CommActivity defines toast, showToast, showHint and several other one-line wrappers that simply forward to showMessage. showError, showErrorMessage and toastOrDefault are among the forwarders for the two-argument form. Title wrappers such as initTitle and setPageTitle forward to setTitleText. getIntParam and getStringParam forward to getIntExtra and getStringExtra. requestApi forwards to request. CommFragment also has its own showError wrapper. Because every alias is a pure pass-through, I can delete them and point callers at the canonical method without changing behavior. The alternative would be to deprecate the aliases and keep them around. That leaves the ambiguity in place, and since nothing outside the app probably depends on these classes, deleting them is simpler.

In the login screen this only means swapping toast for showMessage and toastOrDefault(msg, default) for the two-argument showMessage. The messages and the fallback strings stay identical. The same kind of swap, from each alias to its canonical method, applies in ReplyEditActivity, MainActivity, FiveActivity and the other callers. Once the aliases are removed, the compiler will catch any call site I miss, but I still need to check any other subclass that may define a method with one of these names. setTitle(String) in particular used to sit beside Activity.setTitle(CharSequence), and callers passing a String may now resolve to the framework method instead. I should search for it explicitly. A test would mainly confirm that the login validation and send-code paths still show the same text and defaults.